The network status screen crashes when a "heartbeat" broadcast arrives without any extras. Instead, it should keep showing whatever status it already has. The screen also listens for "heartbeat" from any sender, when only the app's own heartbeat updates should drive what it displays. I want the status text to come only from the app's own broadcasts, and to stay stable when a broadcast is incomplete, on both newer and older Android versions.

In `NetworkStatusActivity`, the heartbeat receiver reads both values through `intent.extras!!`. A bare `Intent("heartbeat")` has null extras, so that assertion throws before anything else happens. The comment already claims that a missing status reads as "" and a missing timestamp as 0, but that only holds when the bundle exists. Reading through `getStringExtra` with a fallback of "" and `getLongExtra` with a default of 0 makes the comment true in every case. The empty status then falls into the else branch of `updateStatus`, and the timestamp becomes `DateTime(0)`. I still need to confirm that this else branch leaves the displayed status alone rather than overwriting it.

For registration, `onResume` currently passes only an `IntentFilter("heartbeat")`. From API 33 I can pass `RECEIVER_NOT_EXPORTED`. Below 33 that flag doesn't exist, so I use the overload that takes a broadcast permission, `$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which only this app should hold. That permission probably gets declared in the merged manifest, but I should check that it really is there and is signature-level. Otherwise a pre-33 device could silently drop the app's own broadcasts. In `AccountScreensTest`, I'll assert three things: the registered heartbeat receiver carries the not-exported flag, a yellow heartbeat still shows "Fair", and a following broadcast with no extras leaves "Fair" in place without crashing.